Several identifiers in the app's common code are misspelled. These include the base list screen class, RefershListActivity, the outdated-customer search URL constant, URL_SALER_OUTTIME_CUSTOMER_SERACH, and a few others such as the follow-template add/update URL and the phone-call popup class. The misspellings make the code harder to search and read, and every screen that uses them repeats the typo. The misspelled names should be corrected everywhere they are declared and used. App behaviour and the request URLs the app sends must stay exactly as they are.

This activity extends the shared pull-to-refresh base class, still spelled RefershListActivity. It builds its search request from Define.URL_SALER_OUTTIME_CUSTOMER_SERACH plus the token, the rowsDisplayed and pageNum values, and the URL-encoded keyword. In the response handler it tests url.startsWith against that same constant before anything else. The comment there says this ordering matters because the search URL begins with the list URL. Nothing about the behaviour is wrong. The problem is only the spelling of the names.

I'm renaming the identifiers and leaving their values alone. The base class becomes RefreshListActivity and the constant becomes URL_SALER_OUTTIME_CUSTOMER_SEARCH. The string literals stay the same, including the "/search/" path and GLIDE_CACHE_DIR's "xfk_image_catch" folder name. Changing those would alter server endpoints or orphan the existing image cache. The base class's TAG string also follows the new class name; that only affects log output. In this file the ordering of the startsWith checks must survive as is, with search matched before the plain list URL.

This is a compile-time rename, so every reference has to move together. That means every subclass and import of the base class, including PushNotificationsActivity and ProjectSalesActivity. It also means both places in Define where each constant is assigned, the refresh block and the static field. TemplateAddActivity uses the template URL, and the popup class rename has to reach everywhere the class is used. Anything I miss shows up as a build error, not a runtime fault. A full build is therefore the main check. Beyond that, the search-versus-list dispatch here and the template save callback should still route responses correctly.